The search results map is missing its markers. The view model produces map state: marker clusters, a focus zoom level, and the search area's circle or polygons. The map screen never draws any of it. The only thing it does with that state is clear the markers when it becomes null.

The wanted behaviour: once the user brings an area into view, the homes there appear as markers clustered by geohash cell, each showing its count. The search area is outlined. Tapping a marker shows that home's ad in the carousel and marks the marker as selected. Without this, the results map is unusable.

Right now MapSearchFragment starts several collectors in its view lifecycle. For markersState it only calls clearMarkers when the value is null. It also runs SearchInAreaStateCollector as an extension with the fragment as receiver. There is a MapStateCollector object in the same package that turns map state into drawing. It updates the marker focus zoom, clears earlier markers, draws the search circle or polygons and places markers. But nothing launches it, and it refers to names the fragment does not have, such as focusZoom, borderColor, isAdsContainerVisible and carouselHidden.

I'll follow the SearchInAreaStateCollector pattern and launch it with the fragment as receiver, instead of pulling the drawing into the fragment. That keeps the fragment's collect block uniform. It does mean the collector needs access to fragment state. So isMapVisible, shouldRestoreCarousel, borderInteractiveColor, visitedMarkerIds, markers, markerFocusZoom and pendingJob go from private to internal. The fragment also gains a carouselItems list, which holds what is drawn for the search area. That name is unclear for its purpose, so its doc comment has to say it holds the circle or polygons. In the collector, the names change to markerFocusZoom, borderInteractiveColor, isCarouselVisible and isCarouselDismissed. I still need to check that isCarouselVisible exists on the fragment with the meaning the collector expects.

Some edge cases need to hold. A null nextZoomLevel keeps the previous markerFocusZoom. When shouldClearPreviousMarkersDrawing is set, markers are cleared only if the carousel is not visible or has been dismissed, so markers behind visible cards stay put. Storing a drawn circle's id in carouselItems makes the list non-empty, and that makes the polygon step skip.

A Robolectric test should open the results for Luxembourg city and drag the map to 49.615, 6.135 at zoom 13. It then waits for markers u0u65w and u0u65t and asserts that u0u65t counts 4 homes. After tapping u0u65w, the carousel should hold only ad 100003 and selectedMarkerId should be u0u65w.